In MdtsEngineServiceImpl, the loop over the mdType array is written in an awkward index-based style. It copies the array into a local, keeps a separate count, and uses the unclear name str. Rewrite it as a plain, readable loop. Behaviour must stay exactly the same.

Right now, when mdType is non-null and non-empty, the method aliases the array as types and stores its length in typeCount. It then walks the array with an index. For each element str, it puts an empty map into result whenever ObjectUtils.anyNull finds orgId, startdate, enddate or the element itself null. The alias and the count add nothing. An enhanced for over mdType with a variable named type does the same iterations in the same order and makes the same anyNull check and put. So I'm only changing form and leaving logic alone.

The comment already says these entries are discarded once result is replaced by ZlbService's map. That tempts me to drop the loop entirely. I'm not doing that here, though, because this is a pure tidy-up and that question deserves its own look. Null elements inside mdType still reach anyNull and are still put under a null key in the HashMap, same as before. A test should confirm that the method returns the same result for null, empty and populated mdType, including arrays that contain null entries.